The settings list adapter no longer builds. It still calls helper, preferences and storage methods under names that the rest of the app has moved away from. It also imports the Root activity directly, and Root only compiles once every language's Main class does, so one unfinished language blocks the settings screen too. I want the adapter to build against the current helper and preferences APIs, and I want it to stop depending on Root at compile time. The settings rows should behave as they do today: change source, the blocked-manga list, storage selection, the theme spinner and TV focus highlighting.

Today the adapter reaches into several shared helpers by names that are now out of date. It reads and writes the "BLOCK" list through getList and putList on the prefs object, and fills the static AppHelper.storageVolumes cache through AppUtils.listStorageVolumes. It checks StorageEntry.inUse before accepting a spinner choice, fills the theme spinner from AppHelper.getRatingLabels, and gates its TV focus listener on AppHelper.isTvDevice. The other adapters and FragmentSetting are moving to one set of names. They use getPrefs(...).getStringList and putStringList instead of getList, getStore(...).getList or getStrList, and they use isTelevision for the TV check. This file has to follow the same names or the module will not compile.

The Root dependency is a separate problem. The change-source button clears "MANGA-SOURCE" from the "RootInfo" preferences, restarts Root with the flag value 67141632 and finishes the current activity. Because it builds the intent from Root.class, the adapter pulls Root into its compile graph, and Root in turn needs every language's Main. Restoring the import only brings the coupling back. Moving the restart logic into a helper is more work and would still need some way to name Root. The least invasive fix keeps the intent but names the component as the string "man.appworld.Root" through setClassName with mActivity as the context. The flags, the preference removal and the finish stay exactly as they are. I'll extend the existing comment so nobody turns it back into a class literal.

The catch with a string class name is that a typo or a later rename of Root only fails when the button is tapped. startActivitySafely probably deals with a missing activity, but that still needs a look. setClassName with a context resolves against that context's package, so Root has to be declared in the app's own package. That holds as long as Root stays under man.appworld.

The rest is renaming, with one spot that needs care. StorageEntry no longer has inUse, and the check now reads readOnly. The surrounding comment still describes refusing an "inUse" volume and rebinding item 12 to restore the spinner. I need to confirm that readOnly is actually the flag that marks a volume as unusable, so that the same volumes are refused. Otherwise a volume that used to be rejected could be saved as the storage path. The blocked-list dialog keeps its logic. It sorts the entries, starts every row checked, removes each unchecked entry by value from a freshly read list (one occurrence per row), writes the list back, and updates the count in item 14. Only the accessor names change.

Outside this file, FragmentSetting already uses getPrefs(...).getStringList for the blocked count and the sync counters, and DetailAdap and DownloadAdap use putStringList and isTelevision. I should search the project for any remaining getList, putList, getStrList, isTvDevice, getRatingLabels, listStorageVolumes, inUse and direct Root.class uses. Other callers probably need the same treatment.

A test should check that the change-source action starts an intent whose component is man.appworld.Root in the app package, with flags 67141632, and that "MANGA-SOURCE" is gone afterwards. It should round-trip the blocked list: start with five entries, uncheck two, and expect three stored and a subtitle of "3". It should include a duplicate entry to confirm one removal per unchecked row. A read-only storage volume should be refused and the spinner rebound. On a television device, the focus listener should still be attached.